Each round channel entry in the channel row can show an icon, a name and a red dot, but it has no way to show a "new" badge. Operators want to flag newly added channels so users notice them, and the badge should cost nothing on entries that never show it.

Today ChannelRoundVH builds parallel lists for each round item, mRoundIconIvs, mNameTvs and mRedTagIvs, by looking up views inside each entry of mRoundItems. The "new" badge is rare, so I plan to put it in the item layout as a ViewStub with the id new_tag_vs and only inflate it when a channel needs it. I follow the existing pattern: a new mNewTags list set up next to the others and filled in the same loop, so the badge at index i lines up with icon and name at index i. I also attach an OnInflateListener that sets an isInflate flag, so later binding knows a stub has become a real view and should be toggled instead of inflated again.

Both mNewTags and isInflate still need field declarations in this class, and the layout needs the stub. One isInflate flag is shared by every item. It only records that some stub has inflated, not which one, so I need to look at how binding uses it before I rely on it. A test should bind a mix of new and not-new channels. It should check that the badge shows only where intended and that re-binding never inflates a stub twice.